The floating layout misbehaves when its movement range does not start at the parent's left edge. It fails to turn around at the left bound, and its vertical path drifts in one direction. Hiding it also runs the layout's own visibility handling. Movement and hiding should respect the configured range.

The left-edge check compares curX to 0. That only matches when movingRange.left is 0, so with an inset range the view never sets movingRight to false there. In the animator update, moveDistance is taken from startX in one branch. In the movingRight branch it is distance - animatedValue, which mixes a length with an X coordinate. That is only right when startX happens to equal distance, so the y computed from the angle is off. The fix is to compare against movingRange.left and to measure both branches from startX. A test should pin this down: with a non-zero left bound the view reverses at that bound, and y moves the same amount for the same horizontal travel in both directions.

In the hide path, the layout sets hidden = true and stopped = false and then, if visible, calls setVisibility(INVISIBLE). This class probably overrides setVisibility with logic that resets those flags or restarts movement, so the internal call re-enters it. Calling super.setVisibility only changes the view's visibility and leaves the state just set alone. I still need to check the other internal callers of setVisibility for the same problem.